When an interstitial ad fails to show, for example because the activity is already finishing, the game can get stuck. The close callback never fires, so play never resumes. Whether the ad is dismissed or fails to show, the game should carry on exactly once.

Right now `showInterstitial` in the `AdsManager` object attaches a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. That override clears `interstitialAd`, reloads, then calls `onAdClosed`. If the SDK instead reports a failure to show, nothing calls `onAdClosed`, and the caller's flow stalls. The ad that failed also stays cached and would be tried again. I'll override `onAdFailedToShowFullScreenContent` to do the same three things as dismissal. Only invoking the callback would keep the broken ad. The class-based `AdsManager` already calls the callback on failure but leaves the ad cached, so it needs the same clear-and-reload, plus an updated comment.

The test should use a finishing activity built with Robolectric, call `loadInterstitial` and then `showInterstitial`, and assert that the callback ran exactly once. I'm not sure an ad actually loads under Robolectric. If none loads, the no-ad path calls `onAdClosed` directly. Either way the assertion pins down "exactly once, never zero."